The "mine" area of the main module has nothing to call on the server. The profile and share info, editing nickname, avatar and description, a user's works, feedback, the message centre and each message list, liking comments and following users, MCN invitations and certification, real-name and ID-photo identification, my activity sign-ups with their order payment info, and my appreciations all lack a way to reach the backend. The API interface should expose these requests so the view models can load paged lists and submit actions through the same request helpers the rest of the app uses.

Today the API interface only covers the login flow and publishing: login, sending the SMS code, the unread-count query and a multipart upload under api/publish/upload. The upload still returns a retrofit Call wrapping AppResult. Nothing is declared for the "mine" endpoints, so the new view models for messages, identification, MCN, sign-ups and appreciations have nothing to call. The cause is simply that the interface was never extended for this part of the app.

I am adding the new requests as suspend functions that return AppResult directly, not Call. The view models wrap each request in simpleRequestData with api { ... } and a suspend lambda, and the shared loadPage and postAction helpers take a suspend function returning AppResult. A suspend signature plugs straight into that. For paged endpoints the return type is AppResult of AppListResult of the model, because loadPage hands it.data?.returnData to onLoadListSuccess. The message list, works, MCN invites, sign-ups and appreciations all follow that shape, and each takes page and size as query parameters. Single objects such as the profile, share info, both identify states and the activity order come back as plain AppResult of the model. Actions that only report success or failure return AppResult of Any, since postAction only checks the request status and the error message.

For request bodies there is already a body package with classes like LoginServiceModel. I could add a body class for each new POST, but the callers already build Gson JsonObjects: the comment like sends id, type, like, bizId, bizType, bizTitle, a cover array and toUserId; MCN commit sends a parsed "people" array plus an edit flag; ID identify sends name and idNumber; the photo commit sends urls. Taking JsonObject keeps the interface small and avoids one-off classes. Where the backend expects query parameters, I use @Query: follow takes uId and a follow boolean, and the MCN deal takes newsId and action.

The edge cases are mostly about parameter meaning. getMineProfile defaults uId to null, and getDDIdentify takes a nullable uId, so a null value means the logged-in user. The works query uses -1 as the type for everything. The message list type is a string: like, comment, follow, or a system message type name passed in by the caller. MCN deal actions are 1 to accept and 2 to reject. The comment-like type is 1 for a comment and 2 for a reply, but the view model passes it as a string. That still needs a check against what the server accepts. The activity order needs a payType such as WX_APP, and the view model passes an empty orderNo when it has none.

Alongside this, the model classes named in the signatures have to exist in the model package. I import that package with a wildcard, next to the explicit LoginModel and NoReadNumsModel imports, and I import JsonObject from Gson and AppListResult from lib_network. The view model files that call these endpoints arrive with this work. The models' field names probably still need a look against the real responses.

A test against a mock server should pin each path, HTTP method and query-parameter name: uId, type, page, size, newsId, action, orderNo, payType and follow. It should also check that the JsonObject bodies reach the server with their field names intact. Finally, it should show that a paged response parses into AppListResult so that returnData reaches the list view models.